The alchemical apparatus recipes in the config only take an ingredient, what it is added to, and an output. Recipes should also name the fuel the apparatus burns. The config comment must tell users to write four comma-separated entries, with the fuel first, so the recipes they write parse correctly.

Right now the comment on the "alchemical_possibilities" string list tells users to write three comma-separated entries: an ingredient, what it is added to, and an output. The default list is empty, so the apparatus does nothing until users write recipes. That makes this help text the main place users learn the format. I am making the apparatus recipes carry a fuel, so the comment has to describe four fields with the fuel first. The example should be a full four-part recipe: minecraft:coal, minecraft:redstone, apothecary:water_vial, apothecary:sugary_solution. It still points to the syntax note for advanced use.

The loop that builds RecipeAlchemicalApparatus entries from each string probably needs to read the extra field. The recipe class probably needs a fuel slot too, and so does the apparatus that matches recipes. I need to check those places. A test should confirm that a four-part line parses with the fuel kept separate from the ingredient. It should also pin down what happens to old three-part lines.